The PanelLayout rectangles have confusing names. The one called "preview" is really the whole panel, and "bottom" is really the content area. Callers sizing the hot page image gallery and other views against the wrong-sounding rectangle are hard to read and easy to get wrong. The call sites and their comments should use clear names.

Right now the hot page image gallery's height comes from PanelLayout.previewRect.height(). From that I subtract the bottom gallery height, and in portrait also the title height. The comment calls this the "panel preview height", which hides what the rectangle really is: the overall panel area. PanelLayout's fields are being renamed across the project. previewRect becomes panelRect and bottomRect becomes contentRect. So here I point the gallery at panelRect and reword the comment to say "panel height". The arithmetic stays exactly the same, and so does the portrait-only subtraction of yp_hot_main_page_title_height.

This is purely a rename. I am not changing any layout values, so each caller keeps using the same rectangle under its new name. Every other reference has to move too. That includes the login dialogs, CommunityPanel, ItemGroup, ComposePage, PhotoCell2 and the image cells, and it probably includes code I still need to check. A build catches any missed reference. A layout check should confirm the gallery height is unchanged in both orientations.